The adapter that handles the "programs" list of GetGuidedProgramContentsQuery.GetProductContents points at the wrong element adapter. The list should be read and written with the program adapter that matches its element type. That way guided program contents parse correctly and write back to the same JSON.

Right now ProgramsQueryAdapter reads and writes the "programs" field through ProgramAdapter, wrapped as obj().nullable().list().nullable(). The wrapper chain already matches a nullable list of nullable entries. A missing or null key gives null, an empty array gives an empty list, and null entries stay null. The problem is the element adapter. ProgramAdapter is probably bound to a different query's Program type, and the intended one here is ProgramAdapter3. Several sibling adapters have the same kind of cross-wiring, such as goals, users and event lists, and are being fixed alongside.

I only swap the element adapter and leave the wrapper chain exactly as it is. Changing the nullability would alter which shapes are accepted. fromJson and toJson must use the same chain, so both switch together. A round-trip test should cover a null list, an empty list, a list with a null entry and a fully populated program. It should check that each one deserializes into GetProductContents and serializes back to identical JSON.